The API start host comes only from the recorded environment, or from initialMode when none is recorded. That makes it impossible to aim a build or test run at another host without touching the env mapping. Setting the xcy.public_domain system property should override the start host whatever the env is.

Right now publicDomain is taken from a when over config?.env, falling back to AppConfig.initialMode. That when maps fallbackMode to testDomain, initialMode to prodDomainAlt and defaultMode to devDomain, so no outside input can pick the host. I will read System.getProperty("xcy.public_domain") first and fall through to the existing when only if it is null. I am not adding a new env mode, because that would mean new AppConfig values and new branches. A property leaves the env logic as it is. One edge case: an empty string is not null, so it wins and yields an empty host. I should decide whether blank counts as unset. Tests should pin that the property wins under every env, that the current mapping holds when the property is absent, and how an empty value behaves.

In the same pass I am turning getEnv() into an env property with a getter. Kotlin callers now use the property directly. ApiServiceFactory still reads DomainManager.getPublicDomain() for baseUrl, so I will switch it to DomainManager.publicDomain and give it a @JvmField instance for Java callers. Any other caller of getEnv() or getPublicDomain() probably still needs updating, and I need to check whether Java code sees env as getEnv().